In matchRedeemCode, the list of version-3 redeem stampers is held in a variable called v3. The name is terse and says little about what it holds next to the later version-2 loop. Rename it so the method reads clearly, without changing how redeem codes are matched.

matchRedeemCode asks StamperStore for REDEEM stampers of version 3 for the current businessId and stores them in a local named v3. It then copies each serial into a codes array and passes that array, together with the settings time difference, to StampV3Button.findMatchingCode. If that returns a non-empty match, the method returns it. Otherwise it falls through to a loop over the version-2 stampers. The bare name v3 reads like a version number rather than a list of Reward2 objects, and it sits awkwardly beside the stamper loop variable used just below.

I am renaming the local to v3Stampers so it pairs naturally with that loop. The change stays inside the method, which is purely cosmetic. The query arguments, array sizing, loop bounds and the empty-match check all stay as they are, so behaviour does not change. No other code refers to this local. Any existing tests of matchRedeemCode should pass unchanged, and they should keep covering that a v3 match wins over the v2 path.